The activity's view lookups still wrap `findViewById` results in explicit casts: to `Button` before attaching click listeners, and to `WebView` and `Button` in the anti-addiction pop window. These casts add noise and may trigger redundant-cast warnings from the IDE or lint. The code should read cleanly, with behavior unchanged and no casts that the compiler no longer needs.

Today the login buttons are fetched with `findViewById(R.id.button)` and `findViewById(R.id.button2)`, cast to `Button`, and given click listeners. `setOnClickListener` is defined on `View`, so the cast does nothing there. In the pop window code, `popView.findViewById` results are cast to `WebView` and `Button` before being assigned to typed locals. That cast is probably redundant too, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm this from the compileSdk setting before relying on it.

So for the listener calls I drop the cast and call the method on the returned `View`. For the typed locals `popWebView` and `popClose` I keep the declared types and let inference supply the cast. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I don't touch the inflation, the WebView settings or the listener bodies. No new test is needed; a build with clean warnings and a quick run of both login buttons and the pop window is enough.